The search results screen refers to its toolkit classes and methods by short, unclear names: the base activity class, the drawer toggle, the action bar, the text-selection action mode and the menu helper. This makes the screen hard to read and maintain, and probably stops it building against the published support library. The screen should use the library's public class and method names, and behave exactly as it does now: the drawer, the action bar title and up button, and the Bookmark item in text-selection menus. The other activities that share these patterns need the same treatment.

SearchActivity extends android.support.v7.app.c. It holds a drawer toggle typed a.b.f.a.a_2, an action bar typed android.support.v7.app.a_2 and a support action mode typed a.b.g.f.b_2. It calls methods such as mode.c(), mode.i(), g.g(item, 2), drawerToggle.j() and drawerLayout.d(...). Each name probably maps to a well-known support library member, but nothing in the file says which. Against the published library these names probably do not resolve at all, so the screen is both unreadable and likely unbuildable.

I work out each mapping from how the code uses it. The base class, with y() returning the bar, is AppCompatActivity and getSupportActionBar(). On the bar, y("Search result"), t(true) and w(true) are setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The action mode's c() yields a Menu, i() refreshes it and a() ends it, so they are getMenu(), invalidate() and finish(). g.g(item, 2) is MenuItemCompat.setShowAsAction. I keep the literal 2 so the Bookmark item keeps its current display behaviour. The toggle's overrides a(int), c(View) and d(View), together with g(config) and j(), are onDrawerStateChanged, onDrawerOpened, onDrawerClosed, onConfigurationChanged and syncState. drawerLayout.d(list) is closeDrawer.

For the toggle I choose android.support.v4.app.ActionBarDrawerToggle, not the v7 one the base class might suggest. The existing construction passes a drawable resource id (R.drawable.ic_drawer) followed by two ints. That shape matches the v4 constructor, and the v7 toggle takes a different argument list. Switching to v7 would mean reworking the drawer icon handling, and I want none of that here. The same applies to the action mode type. onSupportActionModeStarted and onSupportActionModeFinished are overrides, so their parameter must be exactly android.support.v7.view.ActionMode, or @Override fails. The field supportActionMode and the parameter of prepareSupportActionMode must match it. The framework android.view.ActionMode field actionMode stays as it is. Both kinds of mode are tracked separately, and each start handler checks whether the other kind is already running.

I have to keep the behaviour exactly as it is while renaming. The Bookmark click path sets bookmarkPending before performIdentifierAction when it should bookmark, and clears it after the copy otherwise. That ordering matters because the clipboard listener reads the flag. The invalidate() call stays in its empty try/catch. The early return in prepareSupportActionMode when a mode is already tracked stays. The drawer callbacks still guard invalidateOptionsMenu behind the HONEYCOMB check.

The same unclear names appear in the other activities: ContentActivity, ChaptersActivity and BooksActivity. Those files use the same toggle overrides, closeDrawer, the E(Gravity.LEFT) call that opens the drawer, and the menu helper import. Renaming only this file would leave the project inconsistent, so I apply the same mappings there. Any remaining references to the short-named packages elsewhere in the project still need a look. The helper classes whose method names are changing alongside this also need their call sites checked.

The first check is that the project compiles against the support library with no short-named references left. On a device or in an instrumented test, I should confirm four things. The search screen shows the "Search result" title and an up button. Opening and closing the drawer re-invalidates the menu, and tapping a drawer entry closes it. Rotation keeps the toggle in sync. Selecting text shows a Bookmark action that copies the selection and then ends the mode.